Several small bugs in the word game screen need fixing. When a level starts, the pause/resume menu entry does not reset to "Pausa" with the pause icon, because the wrong entry is touched. The results dialog closes only on one path and stays open on the others. The accelerometer keeps reporting while the activity is paused. The "sending record" progress dialog is never built when requested. Tapping an already pressed letter should undo from that exact button, even when the same letter appears twice in the word.

When a level starts, the code writes the pause icon and the "Pausa" title to miMenu.getItem(1). The pause/resume toggle is probably the first menu entry, so index 1 changes some other item and leaves the toggle showing its old state. I will target getItem(0). In the results dialog's click handler, resultado.dismiss() only runs inside the branch that opens RecordsLocalesActivity. Every other choice leaves the dialog on screen. I will move the dismiss to the end of the handler so every path closes it.

The accelerometer listener should follow the activity lifecycle. I will get mSensorManager and register mSensorListener for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL in onResume, and unregister it in onPause next to paraTemporizador(). If it is also registered in onCreate, that call needs to go, or the first resume registers it a second time. The Sensor, SensorManager and Context imports also need checking. For the "sending record" progress dialog, I will override onCreateDialog so that DIALOGO_ENVIANDO_RECORD returns createProgressDialog(), and any other id goes to the superclass. I still need to confirm that the constant is defined and that the submit flow calls showDialog with it.

In the button listener, undo uses palabra.lastIndexOf(boton.getLetra()). With a repeated letter, that finds the wrong occurrence. I will look up the button's own position in Palabras.botonesPulsados instead. The existing comment notes that this depends on each pressed button adding exactly one character. Tests should cover: undo with a duplicated letter, dismissing the results dialog through each path, the toggle title after a new level, and pausing then resuming with the sensor listener.